The max/min function node picks its branch by comparing its kind against the raw numbers 25 and 26. If the grammar's token numbering ever changes, MAX and MIN quietly stop working. It should use the parser's named token kinds instead, as the other AST function nodes are being updated to do.

Right now the evaluate method compares `kind` with the literal 25 for the maximum branch and 26 for the minimum branch. Each branch walks children 1 through count-1 and folds their values into `largest` with Math.max or Math.min, tracking the earliest `lastValidTime`. The literals are only correct as long as ParserConstants keeps MAX at 25 and MIN at 26. An edit to the grammar that renumbers tokens could send either kind down the wrong branch or neither branch without any error. I'm switching to ParserConstants.MAX and ParserConstants.MIN, the same substitution I'm making in ASTBinaryFunction (MOD), ASTConstant and ASTArbAryFunction.

This is an if/else chain, not a switch, so nothing else about its structure has to change. The existing comment still says "Kind 25" and "26". It probably should be reworded to name MAX and MIN so it can't go stale. A test should evaluate max and min over several children, including a NaN and a single child, and confirm the values and expiry times don't change.